On the lab estimate and prediction screens, the loading state is shown with the app-wide progress dialog instead of a loading view on the screen itself. Each screen should show and hide its own loading view as the loading flag goes true and false. The app-wide progress should no longer be raised for these flags, including on the other lab screen that observes the same flag.

In UiUpdateObserver, cases 0 and 1 cast the target to LabEstimateActivity or LabPredictionActivity and then ignore it. They call EvrelinApplication.instance.dismissProgress() and, when the Boolean is true, showProgress(). ObserverRouter's case 0 does the same for another lab screen. The effect is that the screens' loading flag drives one global progress rather than anything the screen owns. I'll point each activity's binding.loadingView at the flag instead, VISIBLE (0) when true and GONE (8) when false. I'm keeping the unboxing, so a null value still throws, as the existing comment says. LabPredictionBinding needs a loadingView field, bound to R.id.coordinatorLayout, and the estimate binding probably needs the matching field too, which I still have to check.

ObserverRouter's screen has no loading view, so its case 0 becomes a no-op with a comment explaining why. With that, both files no longer use EvrelinApplication and can drop the import. A test should check that true makes the view visible and false makes it gone on both screens. It should also confirm that none of these observers call showProgress or dismissProgress anymore.